In the saleroom list, any row whose view type is something other than 0 or 1 is created as a parent row but never gets bound. It shows up blank or stale, or keeps the content of a recycled view. Every non-child row should be filled with its data and click handling, the same way type-1 rows already are.

Right now onBindViewHolder switches on getItemViewType(position). Case 0 casts to ChildViewHolder and binds the data. Case 1 casts to ParentViewHolder and binds the data, the position and itemClickListener. The comment itself says other types still get a parent row from onCreateViewHolder, so create and bind disagree. A holder built for any other type is handed over with nothing bound. It either looks empty or shows whatever a recycled view last held, and its click listener is never set.

I want bind to follow the rule that create uses. Type 0 means child, and everything else means parent. Turning the parent case into the default branch does that without listing every possible type value. I could add explicit cases for the extra types instead, but that would drift out of sync again whenever a type is added. The cast is only sound if onCreateViewHolder really builds a ParentViewHolder for every non-zero type. The comment says it does, but that is still worth checking. I also update the comment to match.

A test should use a list with a type that is neither 0 nor 1. It should check that those rows are bound through ParentViewHolder and react to clicks. Type 0 rows should still bind as children.